Config access is inconsistent across the app. Some callers read settings through a generic observe call and an observable type, while others use type-specific getters such as getIntegerConfig. We want a single, uniformly named typed API for reading config values, with getBoolean, getInteger and one value type, so that call sites read the same way everywhere and the older access style can go away.

The resource monitor scheduler currently holds its settings as ObservableValue fields. It gets enabledSetting from settings.observe("resmonEnable", false), and its sampler gets debugDumpFdsSetting from settings.observe("debugDumpFds", -1). Elsewhere, code like the connect-reminder dialog calls getIntegerConfig and then getValue. These are two spellings of the same idea. The provider is being moved to typed getters that return one ConfigValue type, so this class has to follow. I am switching the import and both field types to ConfigValue<Boolean> and ConfigValue<Integer>, and calling getBoolean and getInteger. The keys and defaults stay exactly the same: "resmonEnable" with false, and "debugDumpFds" with -1.

The generic observe call inferred its type from the default value. The typed getters are explicit, which stops a default of the wrong type from silently choosing a different type. I need to check that ConfigValue still offers whatever this class uses later on, such as getValue and any change listening that the enabled flag relies on. If the old type let callers subscribe to changes, the scheduler has to keep reacting when resmonEnable flips at runtime. Every other user of observe and getIntegerConfig has to move at the same time. A test should pin down two things: the defaults are returned when no config is present, and the scheduler still reads the enabled flag and the fd-dump threshold under the same keys.